The click listeners in the age gate binding have opaque numbered names like mCallback6 and mCallback7. That makes it hard to tell which listener belongs to which button when reading or debugging the age gate. They should be renamed to say what they handle, in line with the address form binding, without changing any behavior.

Right now AgeGateBinding holds two nullable final View.OnClickListener fields, mCallback6 and mCallback7. The constructor sets them to ClickCallback instances with ids 1 and 2. In the bind pass, inside the dirty-flag branch, mCallback6 goes on mboundView7 and mCallback7 goes on mboundView8. The numbers carry no meaning. Worse, mCallback6 pairs with id 1 and mboundView7, so mapping a name to a button means tracing several lookups. I plan to rename them to primaryButtonClickListener (id 1, mboundView7) and overageButtonClickListener (id 2, mboundView8). I take those purposes from how the views are wired and what the ids probably mean in the click handler, which I still need to check against the layout.

This is a pure rename. The ids passed to ClickCallback and the views each listener is set on must stay exactly as they are. The click dispatch probably switches on those ids, so renaming them or renumbering would break it. I'll apply the same naming in AddressFormBindingImpl (countryClickListener, provinceClickListener) for consistency. I need to search for any other references to the old field names. A test should confirm that tapping each button still fires the handler for the same id as before.